The dialog class's public fields have names that say the wrong thing. The array of script lines the dialog steps through is called `options`, although the same class keeps separate `optionTexts` and `optionCursor` for real choice menus. The current line position is `selectedIndex`. The flag for a line with no speaker is `isWarning`, though it marks red narration. The NPC the player is talking to is `lastItem`. This misleads anyone reading the scene setup, the input handling or the tests. The fields should carry names that match what they hold, with no change in behaviour.

Today `loadEntry` reads `options[selectedIndex]` as one script line. It looks for a "." and, if one is present, parses the text before it as a role id. That id picks the speaker name and the face image. If there is no dot, it sets `isWarning` and drawing uses red (16711680) in place of white. `revealOrNext` moves `selectedIndex` forward through `options`, and `close` resets it to 0. So `options` is really the list of entries in a conversation, and `selectedIndex` is the entry position. These names collide with the real menu fields `optionTexts` and `optionCursor`, which belong to `MODE_OPTIONS`. `isWarning` also points readers the wrong way: the speakerless line is plain narration. `lastItem` holds `eventScript.currentEvent.chatSprite`, the Walker that turned to face the player. The input handler uses it to restore that Walker's direction and start its auto-pilot again.

The plan is to rename the fields to match their roles: `entries`, `entryIndex`, `isNarration` and `chatSprite`. The last name matches the event field it is copied from. I'm choosing a plain rename over adding accessors or merging with the option fields. These are public fields read straight from other classes, and a rename keeps every read and write the same. Inside `loadEntry` I'll also rename the local `colonPos` to `dotPos`, since the code searches for ".", not ":".

Every outside use must move at the same time, or the build breaks. The places I know of are:
- GameScene's dialog setup, which assigns the chat sprite, the entries and index 0;
- the input controller's end-of-dialog check, which compares `entryIndex` with `entries.length - 1` and then uses the Walker;
- the talk test, which asserts the narration flag.

I still need to search the rest of the project for other readers of these four fields, such as menu or save code, before calling it done.

Behaviour should stay exactly the same. This includes the bounds guard in `loadEntry` (index >= 0, array non-null, index below length) and the clamp in `revealOrNext`. The existing TalkTest should keep passing with only the field name changed: the town welcome line has no speaker and must still set the narration flag. Its later checks on the speaker being the leader's label should also stay green.